The `timeScopeMayCrossMidnight` test excuses the first assertion whenever it runs during hour 23. That is exactly when the one-hour window from 23:00 to 00:00 crosses midnight, so a failure there goes unnoticed. The test should hold that window to the same standard at every hour.

Right now the first assertion builds a window from the current hour to the next hour, wrapped with `% 24`, and passes if `Util.isCurrentInTimeScope` returns true or if `hour == 23`. At 23:xx the window is 23:00–00:00, which is the midnight-crossing case the test is named after. The `|| hour == 23` clause makes that assertion vacuous at the moment it matters most. The other assertions do exercise wrap-around windows, and at hour 23 the second one also ends at exactly 00:00.

I'm dropping the escape clause rather than adding a separate branch for hour 23. The same expression should hold at every hour, and a special branch would only restate it. Before relying on this, I still need to check that `isCurrentInTimeScope` treats an end of 00:00 after a start of 23:00 as a window that wraps, not as an empty or inverted range. Otherwise the test will fail whenever it runs between 23:00 and midnight. The test reads the wall clock, so it only covers the 23 case when it happens to run in that hour.